Several Robolectric test classes each carry their own copies of the same small helpers. One clicks a view and then idles the looper. One hands a finished screen's result back to the screen that launched it. One fills in and saves the remote host editor. The copies have already drifted: one passes a null result intent and skips the finishing check, and another class reaches into a sibling test class to borrow a helper. I want one shared version that every test uses, so that tests behave the same way and are easier to write.

Right now BackupTest, ShareLocalTest and ContactTest each define an identical `click` that calls `performClick` and then `idle`. ShareLocalTest has a public `returnResult(MainActivity, Activity)`, and ContactTest borrows it through `ShareLocalTest.returnResult`. BackupTest keeps its own copy typed on `Activity`. RemoteShareTest has a `returnToTab` that hands back `null` as the result intent and never asserts that the editor is finishing. It also duplicates the field-filling code for the host editor. The cause is plain: there was no common place for these helpers except the abstract base class, and the base class didn't offer them.

I'll move `click`, `returnResult` and `saveHost` into AppTestBase as public static methods, since every one of these classes already extends it. I'm typing `returnResult` on plain `Activity` for the receiving screen rather than MainActivity. That way it works for any launcher, not only the main screen, and it keeps BackupTest's current usage. The shared version asserts `done.isFinishing()` and passes the done screen's own intent and result intent. That is stricter than `returnToTab`. RemoteShareTest calls it after its editors finish, and its add path already asserts finishing, so it should still pass. Its edit call and the connect helper's call will now also be checked for finishing, which is a gain.

Each subclass drops its local copies and the imports they needed. RemoteShareTest keeps its own `saveHost(Intent, …)` overload, which builds the activity and then delegates with the "Files" tag. The existing tests are the check: backup, local share, contact and remote share flows should all still pass unchanged.